The FolderCache fields have generic names like primaryFolders, secondaryFolders, firstFolder, lastFolder, recentFolder and pinnedFolder. They say nothing about which screen owns them, which makes it easy to read or write the wrong folder. Rename them after the screens that use them and keep behaviour unchanged.

Today GalleryAlbumFragment returns FolderCache.secondaryFolders from getFileList. In onResult it stores the picked folder in pinnedFolder before launching GalleryGridActivity, which reads pinnedFolder for its title and in update. The vault dialog uses the fields the same way. Its mode 1 encrypt path reads pinnedFolder and its decrypt path reads recentFolder. Its mode 0 paths use firstFolder and lastFolder. None of these names hint that "secondary" means gallery or that "recent" means the photo vault selection, so the pairing only lives in comments.

I'll rename the fields after their owners. In this fragment that is galleryFolders and selectedGalleryFolder, with the doc and the onResult comment updated to match. Adding accessors or an enum key would change more than needed. A plain rename keeps every read and write aligned without changing behaviour. Every user has to change together: the fragment, the grid activity, the dialog, PhotoVaultAlbumFragment and the tests. Whatever else touches these fields probably needs a look too. The existing PhotoVaultTest flows should pass unchanged apart from the field names. They pin that the selected gallery folder drives the grid.